In the folder picker, tapping a folder that cannot be listed leaves the old list on screen, but the picker still treats that folder as current. Going back or choosing then uses the wrong path. The stored path should always match the folder actually displayed.

Right now both callers set the path before they try to load the folder. The folder-click listener appends the item name to picker.currentPath, and the back handler assigns the parent substring to currentPath. Each then calls loadFolders. Inside loadFolders, listFiles returns null for a path that is not a readable directory, and Intrinsics.checkNotNull throws. The outer catch logs the error and the previous list stays. By then currentPath already points at the folder that failed. The next back press trims that wrong path, and the result handed back probably does too.

I want loadFolders to be the only place that sets currentPath, and only once the null check on files has passed. That puts the assignment right after checkNotNull, before the loop over the entries. The listener then just passes the joined path, and the back handler passes the substring without assigning it first. I also update the comment so it says the path stays along with the list when listing fails.

Other places that write currentPath or call loadFolders still need a look, because they may rely on the old order. A test should open an unreadable child and check that currentPath is unchanged. After that, a back press should go to the parent of the folder on screen. Opening a readable folder should update the path.